Null checks on platform return values are written inconsistently across the codebase. Most call sites use an unclear one-letter helper, Intrinsics.p, and others use differently named variants. All of them pass the description string first and the value second. In the MFA click handler's phone-number cleanup this makes the code hard to read and easy to get wrong. All call sites should use the one standard checkNotNullExpressionValue form, with the value first and the expression text second.

In MfaClickListener the phone number is cleaned in three steps. A compiled "\\(" pattern strips opening parentheses, a "\\)" pattern strips closing ones, and a "-" pattern strips dashes. Each compiled pattern and each replaceAll result is passed to Intrinsics.p with the label string first and the value second. Each step runs only when the previous result is non-null, and otherwise sets its own result to null. The behaviour is fine, but the name p says nothing. Other files spell the same check as checkNotNullResult, checkNotNullValue, checkExpressionNotNull or checkNotNullNamed. Those variants also put the label first, which is the reverse of the parameter order already used by checkNotNullParameter.

I'll switch every call to checkNotNullExpressionValue(value, "label") and keep the label texts exactly as they are, such as "compile(...)" and "replaceAll(...)", so failure messages stay the same. The argument order has to be swapped at each site, because a mechanical rename alone would pass the label where the value belongs. Once nothing calls p or the odd variants, they can probably be removed, but that needs a project-wide search first. A test should check that "(555) 123-4567" still becomes "5551234567".